On the software update screen, and on other flows such as centre-stand software, motor replacement and battery replacement, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the user leaves a screen and comes back, its view is rebuilt and the observers are registered again. The old observers stay alive, so upload steps, dialogs and progress updates can run twice. An emission that arrives after the view is gone can also touch a dead binding and crash. Each emission should be handled once, and only while the screen's view exists.

In `initObservers` every subscription goes through `observe(...)` with no explicit owner, so the receiver is the fragment itself. `observe` is probably an extension on `LifecycleOwner`. That means the observers on `vehicleInvalid`, `triggerUpdate`, `fileUploadComplete`, `progress`, `uploadPercentage`, `adbData`, `adbStatusData`, `swUpdateTypes` and `fileUploadVersion` live until the fragment is destroyed. A fragment on the back stack keeps that lifecycle while its view is torn down and rebuilt. Each rebuild probably calls `initObservers` again, which adds a second set of observers. None of them is removed until the fragment itself goes.

For this screen that is serious. The `fileUploadComplete` handler chooses the next step of the upload chain from `viewModel.adbActionType`. With two handlers attached, one finished transfer can start the next step twice. The `adbData` handler writes into `binding.textStatus` and reads it back for logging. If it fires between `onDestroyView` and the next `onCreateView`, it touches a binding that no longer exists.

The fix is to bind every one of these observers to `viewLifecycleOwner`. I'll use the receiver form, `viewLifecycleOwner.observe(...)`, so the existing extension keeps being used. The other screens do the same thing in whichever form they already use: `observe(viewLifecycleOwner, ...)` in the two-argument style, or `viewLifecycleOwner.observe(...)` where the receiver form is used. I'm not adding manual `removeObservers` calls in `onDestroyView`. Those are easy to miss and would duplicate what the view lifecycle already does. The handler bodies stay as they are; only the owner changes.

There are a few edge cases. Reading `viewLifecycleOwner` throws if there is no view yet, so I still need to confirm that `initObservers` runs from `onViewCreated` or later, not from `onCreate`. When the view is recreated, LiveData hands its last value to the fresh observer. A stored `true` in `triggerUpdate`, `fileUploadComplete` or `fileUploadVersion` may therefore replay once. That is worth checking, but it differs from today's duplication because the old observer is gone. The same sweep covers `CentreStandSwFragment`, `IMotorReplacementFragment`, `BatteryReplacementFlowFragment`, and probably other fragments that call `observe` with the fragment as owner. Those need a search across the project.

A test should navigate to the update screen, go to another destination, and return. After that, one emission on `fileUploadComplete` or `triggerUpdate` should call its handler exactly once. A second test should post to `adbData` after `onDestroyView` and before the view is recreated, and check that no handler runs and nothing crashes.